The car link test `mainScreenFollowsEachCar` no longer matches how the app works in vehicle mode. It builds the main activity and connects a head unit straight away. In vehicle mode, though, the launcher only starts after the head unit's Bluetooth setup and the Wi-Fi P2P group have connected. As a result, the test skips the path a real car takes.

I want the test to go through the full vehicle link before connecting, and still see the launcher report CONNECTED and then DISCONNECTED. The device and link setup used by the WLAN connectivity tests should be shared rather than copied.

Today the test calls `host.setUpDevice()`, marks setup as completed, grants only `ACCESS_FINE_LOCATION`, enables the GPS provider and brings the activity fully up with `setup()`. It then registers a connection listener and calls `host.connect("2.0.x")`. Nothing plays the Bluetooth RFCOMM setup or the P2P group. Under Robolectric, the connectivity service the activity starts is probably never run either. So vehicle mode is only nominally covered.

ConnectivityTest already has all of this: ANDROID_ID, the key store provider, the region, the permissions, a bonded head unit, the P2P state broadcast, running the started service and answering its bind. I am moving that into a reusable `ConnectivityHost` in the wlan package, and CarLinkTest uses it rather than duplicating it. That helper grants the location and Bluetooth permissions itself, so the separate fine-location grant here goes away. I split the activity lifecycle: first `create()`, then run the started service, then `start().resume().visible()`. The service then exists and is bound before the screen comes up; probably the activity requests it during creation. `vehicleLink.connect()` goes just before the head unit connects.

The network side also has to agree with the test. WlanCore currently reads the UDP port from the resource default. It should instead use `LauncherPreferences.getUdpListenerPort()`, which needs to become public, so that the detection listens on the port the launcher is configured with.

Teardown has to stop the service and the reader thread. Other tests in the class never create a vehicle link, so `unlink` must handle a null `vehicleLink`. The test should still require both CONNECTED and DISCONNECTED, now reached through the real link.